The theme color constants in the ui.theme package are named with a lowercase prefix, such as color_FF4F6CFF. That does not match the usual Kotlin and Compose convention of PascalCase for top-level color values. I want them renamed to a capitalized form, Color_FF4F6CFF and so on. Every screen and component that uses them should be updated, so the project keeps compiling and the naming stays consistent.

The record player component imports color_FF4F6CFF and color_FFB6C2FF from ui.theme. It uses the first for the play background, at full strength when isCurrent is true and with alpha 0.2f otherwise. It uses the second for the progress track color, at alpha 0.5f when the item is not current. The lowercase color_ prefix breaks the Compose habit of capitalized color constants, the way Color.White is written. I'm renaming the constants themselves to a Color_ prefix and keeping the hex suffix so each value stays readable at a glance.

Because this renames top-level declarations, every importer has to move together or the build breaks. That includes the countdown, timer button, calendar day, sleep rate, report tab row, purchase button, sleep settings top bar, alarm and snackbar components. It also includes colorForSleepType, which maps Awake, Light and Deep to three of these constants. Its when has no else, so that part of the mapping should stay untouched. A type alias or deprecated forwarding values would keep old call sites working, but they would leave two names for one thing. A clean rename is simpler. Here the only edits are the imports and the references; the alpha values and branch logic stay the same. A successful compile is the main check. A preview or screenshot test of these components should confirm the rendered colors do not change.